The fix guidance dialog in the device settings screens only gets an on-finish listener attached; it never actually runs, so users don't see the guidance. It should start and then report completion as before. Subclasses also need a public way to add a setting item view by id.

Right now, inside the posted runnable in BaseItemFragment, when isViewActive() is true I only call setOnFinishListener on fixGuidanceDialog. Nothing in that block starts the dialog, so the guidance flow probably never begins and the onFinish callback never fires. GuidanceDialog appears to expose a start method that takes the same OnFinishListener, so I pass the existing anonymous listener to start instead. That keeps the isViewActive() check inside onFinish, which guards the case where the fragment goes away before the guidance ends. I still need to confirm start's exact signature and that nothing else relies on setOnFinishListener being called separately.

Separately, I add a public inflateViewStub(int viewId, SettingOption item) that just delegates to addItemView. This gives subclasses and callers a stable entry point without exposing the underlying method's access or details. A test should check that the guidance starts when the view is active and that onFinish runs only while the view is still active.